The view binding classes, such as VoiceCandidateBinding and the keyboard, toolbar, debug and volume selector bindings, cast every lookup from ViewBindings.findChildViewById to the declared field type, even though the variable already states that type. The casts add noise, repeat each type name on every line, and drift out of step when a view's class changes. Remove this boilerplate from every binding class in a consistent way. The runtime behaviour must stay the same, including the missing-view errors.

Right now VoiceCandidateBinding.bind looks up six children in a nested chain. Before each lookup it sets id to the current resource, so the error that follows can name whichever view is missing. It then assigns the result with an explicit cast, for example (AppCompatImageView) or (ImeVoiceRippleView). When all six lookups are non-null, it builds the binding from rootView and the six views. Most of the other binding classes follow the same pattern. The casts repeat information that the declared local type already carries.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, that is, a generic bounded by View. I need to confirm that signature, or make it generic, before touching the callers. Once it is generic, the simplest fix is to delete the cast at each call site and keep everything else, so the id bookkeeping, the nesting and the constructor call stay as they are. I am not restructuring the lookup chain or adding a per-type helper, because that would widen the change without any gain.

At runtime behaviour should not change. A generic return still makes the compiler insert a checked cast at the assignment, so a layout with the wrong view class still throws ClassCastException at the same point. A null result passes through unchanged, so the null checks and the missing-view error path behave as before. Tests should cover three cases. A complete layout binds and exposes all six views. Removing any one child produces the missing-view error naming that id, in lookup order. A child of the wrong class still fails with ClassCastException.